The home banner list callback in ApiUtil hands its result over through a raw ArrayList cast. That is an unchecked raw-type conversion and depends on fastjson's JSON.parseArray returning an ArrayList. The banner list should reach the caller as a plain List with no cast, so the code stays type-safe and compiles cleanly.

In the banner request's success handler, I parse the "imageList" array into a List<HomeAppBanner> with JSON.parseArray. I then pass it to response.successBack with a cast to a raw ArrayList. The cast throws away the generic type and only works because the parser happens to return an ArrayList. It also makes the compiler warn about unchecked conversion. That ArrayList cast is probably the only reason java.util.ArrayList is imported here, and once the cast goes the import has no use.

The fix is to pass the list straight through and drop the now-unused import. I don't want to copy it into a new ArrayList, because that adds an allocation for no benefit. This only works if successBack's parameter type accepts a List. The ResultResponse generic for this call probably already allows that, but I need to check it, along with any callers that expect an ArrayList specifically. A test should confirm the callback gets the parsed banners in order, and that a bad payload still goes through the existing catch path that builds an ErrorBean.